Popup dialogs across the app extend many different base classes (BaseBottomDialog, BaseFullDialog, BottomViewBindingDialog, BaseDialog, HiltBaseDialogFragment and others). This makes their behaviour inconsistent and hard to maintain. All of them, including SelectAddressDialog, should share one common dialog base class.

SelectAddressDialog currently extends BaseBottomDialog<PopSelectAddressBinding>. Its siblings use several bases, including BaseBottomDialog, BottomViewBindingDialog, BaseFullDialog, BaseDialog, BaseVbDialog, ViewBindingBottomSheetPop, BaseBottomPop, BaseBottomSheetDialogFragment and HiltBaseDialogFragment. Each base probably handles binding inflation, gravity and window setup in its own way. I want every dialog to go through the single MyBaseDialogFragment in com.solsalio.common.baseConfig. I could pick one of the existing bases, but a single project-level base is clearer. Here I only swap the superclass and add the import. The binding type parameter stays PopSelectAddressBinding, and the constructor arguments (recently, confirm, gotoAddAddress) are unchanged.

The main risk is the overrides. Other dialogs override getGravity(), so MyBaseDialogFragment must expose the same hooks BaseBottomDialog did: binding creation, gravity, sizing, and perhaps animation. I still need to check which hooks this dialog overrides. The lazy CommonNavigator uses requireContext(), so it still relies on the fragment being attached. A manual test should confirm the dialog still opens from the bottom, lists recent addresses, and that confirm and add-address fire their callbacks.